The context-free encode/decode helpers in CryptoUtils read the application context from the old holder class. Other code reaches the same context in other ways, for example VipManager calls a differently named method on that holder. I want every helper to take the application context from the single holder that the Application fills at startup. Then there is one place to set the context, and the no-Context overloads behave the same as the rest of the app.

Right now the no-Context overloads in CryptoUtils (encode, decode, mtaEncode/mtaDecode, dataEncode/dataDecode, mixEncode/mixDecode) all call AppContextHolder.getContext() and forward to their Context-taking twins. VipManager.isVip() goes through AppContextHolder.get() instead, so even the method name differs between callers. The app is moving to one holder, AppContext, which CrashApp initialises first thing with the Application. So I point each overload at AppContext.getContext() and fix the Javadoc that says the holder must already hold a context. I don't pass a Context through every caller, because these overloads exist so code without a Context can call them. The Context-taking versions stay as they are.

One edge case stays the same. AppContext.getContext() returns whatever init stored, so a call made before CrashApp runs gets a null context, just as an empty holder would give. The Javadoc warning still applies. Every other user of the old holder has to move too; VipManager is already being switched. After that I need to check whether AppContextHolder has any callers left, and remove it if none remain. A test should init AppContext with an Application, then check that each no-Context overload returns the same result as its Context overload on the same input.